In the report's expandable list, a group that has knowledge points can scroll into view with no expand/collapse arrow, or wrongly forward row clicks to onGroupClick. This happens because rows are reused from groups without points. Each group should always show the arrow and click behaviour that match its own data.

The group view in ReportExpandableAdapter reuses holders. For a group whose getKnowPointList() is null or empty, it hides iconView and lineView and puts an OnClickListener on layoutView that forwards to onGroupClick. The branch for groups with points only swaps the icon image and toggles lineView by isExpandedStatus. It never makes iconView visible again and never removes the listener. So once a holder has served an empty group, it keeps the hidden arrow and the click hijack when it is reused for a group with points. That breaks normal expansion.

I'll reset that state inside the with-points branch. I clear the listener with setOnClickListener(null), call setClickable(false) because setting a listener had made the view clickable, and set iconView back to VISIBLE. I'm choosing not to reset everything at the top of getGroupView because the per-branch form keeps each case self-contained, next to the existing visibility logic. I'll update the stale comment as well. A test should recycle one view from an empty group into a group with points, then check that the arrow is visible, layoutView is not clickable, and tapping the group expands it.